The question-list screens no longer agree on one question model or one exam-type helper. The wrong/collected audit screen builds its questions with parameter names (old_id, id, question_type, option1…option4, explain, myanswer, isCollected) that differ from those the exam-details screen uses, and it imports the exam-type names from a package other than the one the wrong-question screen uses. The screens should all build the same shared question model and use one exam-type helper, so the project compiles again and a question's database id and list number mean the same thing everywhere.

Today `AuditTab2WrongVM` has two loaders, `loadWrongQuestions` and `loadCollectedQuestions`. Each asks `repository.getQuestions(ExamTypeNames.nameOf(4), subjectType)` for the subject's questions. It keeps rows with `result == 2` or `collect == 1` and maps each row to an `Examination`. In that mapping the database id goes into `old_id` and the 1-based position goes into `id`. Type-3 questions get fixed "对"/"错" options A and B, `result` is always reset to `ObservableInt(0)`, and the collect flag goes into `isCollected`. The file imports `ExamTypeNames` from `exam`. `WrongViewModel` imports it from `types`, and `ExaminationDetailsListViewModel` passes `descNumber` and `questionType` instead.

So each screen has drifted to its own idea of the bean and of where the type-name helper lives, and they cannot all compile against one class. I am settling on a single `Examination` in `data.bean`. In it, `id` is the question's database id (`Question.old_id`), `index` is the 1-based number in the list, and `type` is the question type. The options are `optionA` to `optionD`, followed by `answer`, `explanation`, `pic`, `myAnswer`, `result`, `collect` and `collectTime`. The helper comes from `examtype.ExamTypeNames`, and bank 4's tag is obtained through `getExamTypeNames(4)`.

I could keep the old parameter names alive with a secondary constructor or aliases. That would leave two vocabularies in place, and the `id` name would still mean a list position in one place and a database id in another. That ambiguity is the real hazard: anything that later saves a record or toggles a collect by `id` through `QuestionRepository.saveRecord` or `updateCollect` has to get `old_id`. So I am renaming at every call site. Each loader then passes `it.old_id!!` as `id` and `index + 1` as `index`, and no stray name is left behind.

The behaviour of both loaders must not change. The filters, the type-3 "对"/"错" options, the `!!` on `old_id`, `questionType`, `question` and `answer` (one null row still aborts the whole list), the reset of `result` to 0, and `collect == 1` driving the collect flag all stay as they are. The trailing `0L` stays positional for `collectTime`. That only works because every earlier argument sits in its declared position, so the named arguments must follow the constructor's order exactly. I also need to confirm that `getExamTypeNames(4)` yields the same bank tag that `nameOf(4)` did. If it differs, the DAO's `LIKE '%' || :examType || '%'` match would quietly return a different set of questions.

The same renames belong in `WrongViewModel` and `ExaminationDetailsListViewModel`. The latter also moves to `getTopicsByTimestamp` and to the answer-check helpers on the row. Any adapter, layout binding or detail screen that reads `old_id`, `option1`, `explain`, `myanswer` or `isCollected` off an `Examination` probably needs updating as well, and I will search the project for those names.

A test should feed the repository a few rows and check that only `result == 2` rows come back from the wrong list and only `collect == 1` rows from the collected list. It should check that each item's `id` equals the row's `old_id`, that `index` runs 1, 2, 3 in order, and that a type-3 row gets "对"/"错" as `optionA` and `optionB`. It should also confirm that `collect` reflects the row and that `result` starts at 0.